The main screen test checks that a number which is not a contact can be added as one, but it uses a number from the 07700 900xxx range. That range is reserved for drama and is not a valid number, so it is a poor fit for the valid-number case. The test should use a genuinely valid non-contact number. It should also pin exactly which number is dialled when a recent call is tapped, not just a loose suffix match.

The test types "07700900998" into the dial field. It waits for the add-contact button to become visible, clicks it, and expects an ACTION_INSERT_OR_EDIT intent whose PHONE extra is that number. 07700 900xxx is a drama range and invalid. If the visibility of fragment_main_add_contact_btn depends on the number parsing as valid, which I think it probably does, this step is testing the wrong thing. I'll switch to "07911123998", a mobile number outside the drama range that no seeded contact should match. I'll update the asserted PHONE extra to the same string. I'll keep the raw form without spaces so the extra should still equal what was typed, though I'll check that nothing reformats it.

In the recent-calls part, clicking row_recent_call_container is only checked with endsWith("7700900123"). That would pass for any prefix before those unspaced digits, so it doesn't show which number gets dialled. I expect the callee to be the matched contact's own stored number, "07700 900123", spaces included. So I'll assert equality with that string. This is a test-only change. I still need to confirm that the seeded contact stores the number in exactly that form.